The OCR language bar's click counter sends its analytics event through an unclear, short-named entry point in the Baidu mobstat library, not through its documented public event API. Switch it to the public call so it is readable and stable across SDK updates, with unchanged event data.

When the OCR language bar is tapped and the early-return guard does not fire, OcrLangLayout records a click with `u.a(App.getAppContext(), "tumo_yuyanxuanze", "[拍照]点击语言选择栏的次数")` and then calls `showLangPopup()`. The class `u` is imported from `com.baidu.mobstat`. Its name says nothing about what it does. Other places in the app use equally unclear entries for the same job, such as `d.a` and `g.b`, so the meaning depends on internal names that need not stay stable. The documented entry is `StatService.onEvent(context, eventId, label)`. I'll import `StatService` in place of `u` and call `onEvent` with the same context, event id and label.

I won't add a local wrapper. A direct call matches how the other call sites are being converted. The event id and label must stay exactly the same so the dashboards keep working. The count must still happen before the popup opens and must still be skipped on the early return. A test should check that one tap past the guard sends `onEvent` once with "tumo_yuyanxuanze" and that label, and that the guarded path sends nothing. Other files probably still import `u`, `d` or `g`, so I need to search for them.